The generated view-binding classes for our list and grid holders, such as the fiesta detail grid holder, call their required-view lookups through a helper imported from a package named `unnamed`. That helper is not the library's own, and it makes these binders depend on something outside ButterKnife. The binders should use ButterKnife's standard internal lookup helpers, like any generated binding, so they compile against the library alone. Behaviour must not change: every view is still required, type-checked where it is today, and reported by field name when missing.

This binder's constructor assigns each of the holder's views, from `albumDetailItem` to `privacyIcon`, through `ButterKnifeUtils.findRequiredView` or `findRequiredViewAsType`. It passes the source view, an id, the quoted field description and, where typed, the expected class. The only link to the odd helper is the import of `unnamed.ButterKnifeUtils`. The call shapes match what ButterKnife's own `butterknife.internal.Utils` offers, so the helper probably only mirrors those methods. Where the `unnamed` package comes from is unclear. Either way, it should not be a dependency of a binding class.

The fix is to import `butterknife.internal.Utils` and call the same two methods on it, with identical arguments. I could keep the class name and add a thin forwarding class in the `unnamed` package. That only hides the dependency, and every binder would still rely on a non-library type, so pointing straight at the library's helper is the right move. I keep every argument exactly as it is. The `image` lookup still uses `com.facebook.R.id.image` and not the app's R, and its comment still explains that the layout must use that id. `albumDetailItem` and `loading` stay untyped `findRequiredView` calls. The others keep their `ImageView`, `LinearLayout`, `ToggleButton`, `RelativeLayout` and `TextView` classes. The error strings stay the same too, so failure messages do not change.

The same swap applies to the other binders that import `unnamed.ButterKnifeUtils`. I know of the profile picture holder, the fiesta detail list holder and the fullscreen photo detail activity, and there are probably more. In the profile picture binder, `R` is imported from `com.facebook`, so its unqualified `R.id.image` has to stay as it is. Once nothing references the `unnamed` helper, it can go, but I still need to search the project for other callers before deleting it. I should also check that the ButterKnife version in use exposes `findRequiredViewAsType` in `butterknife.internal.Utils` with this argument order.

For tests, I want an inflation test for each holder that binds a real item layout and checks that every field is non-null and of the declared type. A second test should bind a layout that lacks one id and assert that the thrown message names the field, for example `field 'image'`. That pins down both the required-view behaviour and the Facebook image id dependency.